In the fake SPP device used by Robolectric tests, a test that pushes a device-initiated report right after the SDK reports the link connected can hit a null feeder or crash. This happens because the fake's serving side may not have picked up the socket yet. Pushes should wait until the device is actually serving, so these tests stop failing depending on timing.

Right now `push` reads `feeder!!` straight away. `feeder` and `socket` are set only inside `attach`, once it has wrapped the shadow's `outputStreamSink` and taken its `inputStreamFeeder`. The SDK says the link is connected before the device's side has found the socket. So a test that pushes a report as soon as it sees "connected" can run ahead of `attach` and dereference a null feeder. This is a race, so it fails only sometimes.

I'll add a one-shot `CountDownLatch`. It is counted down in `attach` right after `socket` and `feeder` are assigned, and before the read loop starts. `push` waits on it first, so the feeder is set by the time it reads it. I'll bound the wait at 15 seconds so a device that never attaches doesn't hang the test. In that case the wait simply times out, the existing `!!` throws as before, and the failure stays visible.

The alternative is to poll `feeder` in a loop. A latch is simpler and gives the ordering guarantee directly. Because the latch only ever opens once, later pushes pass through at no cost. One thing to check is whether any subclass sets `socket` some other way that skips `attach`. Those tests should keep passing when they run repeatedly.